When goal syncing fails in GoalSyncTask because of a RemoteException or OperationApplicationException, the error is silently swallowed and nothing shows up in the device log. Failures should be recorded with enough detail, including the stack trace, so sync problems can be diagnosed.

In GoalSyncTask's background work, both catch blocks only call e.getMessage() and discard the result, so the exception does nothing at all. The task then returns null as though nothing happened. The catch clauses look like they were meant to report the failure but never did. The simplest fix that fits an Android AsyncTask is to log through android.util.Log at error level with a fixed tag, "GoalSyncTask", and pass the throwable so the full stack trace is kept. I also need to import Log.

I'm keeping the two catch blocks separate and leaving control flow alone: the method still returns null, and there is no rethrow or user-facing error, because changing how failures surface to callers is a bigger decision than this fix. A multi-catch would be neater but probably needs a language level I haven't checked. A test can only check that logging happens, so I'd check it by hand: force a failing apply and confirm an error entry with a stack trace appears under the tag.